In the Appointments screen, tapping a row does not show that row's buttons until the list happens to redraw. Also, when the server returns no appointments, the old rows stay on screen, for example after the last one is cancelled. Tapping should show the buttons at once, and an empty reply should leave an empty list.

In the item click listener I check the row and store `position_selected`, but nothing tells the adapter. The adapter probably uses the selected position to decide which row shows its buttons, so nothing changes until some later redraw. Calling `appointment_adapter.notifyDataSetChanged()` right after storing the position fixes this. The adapter exists by the time a row can be tapped. `CallsFragment` has the same click problem and gets the same one-line fix.

In the response handler, the code that builds and sets a new `AppointmentAdapter` sits inside an enclosing block and is also guarded by `appointments_array_list.size() > 0`. When no row is parsed, it never runs and the previous adapter stays. I move that code out of the block and drop the size check. Only the `getView() != null` guard remains, so a late reply after the view is gone still does nothing. Tests should pin down two things: a tapped row shows its buttons immediately, and a reload with zero appointments leaves the list with no rows.